The device colour screen does not work. The grid has no proper layout. Tapping a colour marks nothing. The confirm button only closes the page, so the chosen colour never reaches the connected device, and the product picture elsewhere in the app never changes. The colour shown as current is also not read from the device's colour. The screen should show the supported colours in two columns, each with its name and product picture, and start with the device's current colour marked. Tapping a colour should select it, and confirming should apply it to the current device so the product picture updates.

Right now the activity builds its list in loadData from DeviceManager.getCurrentDevice(). It marks as pressed the entry that matches responseMap.uniqueCode, and it gets each entry's name and image from H_2.h and H_2.j, whose meaning is unclear. In initRefresh the recycler gets a GridLayoutManager with no context and no span count. The item click calls colorAdapter.select(position), but select in ListItemAdapter only rewrites UIEQItem entries and passes every other item through unchanged. A colour item therefore never changes state. The commit button calls onBackPressedDispatcher.onBackPressed(), so nothing is written to the device.

There are two causes. The screen reads the wrong field: the current colour should come from responseMap.deviceColor, not uniqueCode. The selection also lives nowhere useful. My fix has several parts. The activity moves to the DeviceManager in app.bluetooth.devicemanager and reads currentDevice directly. The pressed item is compared against deviceColor. Names and pictures come from a small, readable mapping, DeviceColors, keyed on the "-1" (black) and "-2" (white) suffix of the colour key, which replaces H_2. The grid becomes GridLayoutManager(this, 2). Applying a colour goes through selectDeviceColor, which sets device.color and emits on deviceColor so observers of the product image follow.

I won't extend select() to handle UIDeviceColorItem. The EQ list also uses that method, and a colour choice also has to reach the device, not just repaint the adapter. Instead I register R.id.root as a child click view and route item taps through ViewCallbackDispatcher(0, this), and the commit button through ClickDispatcher(0, this). I still need to check what index 0 does in each dispatcher, and that together they update colorItems and call selectDeviceColor before leaving. Because the dispatchers reach into the activity, colorAdapter becomes a public @JvmField.

On edge cases, an unknown deviceType still gives an empty list and an empty grid. The list should still contain no duplicates and at most one pressed item. A key ending in neither suffix falls back to the raw id as its name and the default product_img picture. If deviceColor has no value yet, probably nothing is pressed, which I should check in the list-building branch. The same DeviceManager move touches other callers, such as the device setting and search code, and the old imports there need to point at app.bluetooth.devicemanager.DeviceManager.

A test should check three things. First, with a supported device whose deviceColor is one of its colour ids, loadData marks exactly that item as pressed. Second, nameOf and imageOf map "-1" and "-2" keys correctly and fall back for other keys. Third, after a colour is picked and confirmed, the current device's color and its deviceColor value both equal the chosen id.